When a fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on the back stack or in a pager, its bus subscriptions and Glide image loading stop working for the rest of its life. They are set up once at creation but torn down with the view. The first-visible callback may also fire a second time after the rebuild. Subscriptions and image requests should last until the fragment is actually destroyed, and the first-visible hook should run only once per fragment.

Right now the method that ends the view lifecycle, which the isRxBusEnabled javadoc calls onDestroyView, does three things. It refreshes the presenter, calls rxBusManager.clearAll(), and pauses and destroys glideRequests before nulling the field. Both the bus registration and the glideRequests assignment happen in onCreate, as that javadoc and the existing comment say. onCreate is not called again when only the view is recreated. So after the first view teardown, the annotated subscriptions are gone for good and glideRequests stays null. That mismatch in lifecycle pairing is the cause.

I could re-create the manager and Glide requests when the view is created again. Moving the teardown to onDestroy is simpler and matches where they are set up, so that is what I'll do. The presenter.refresh() call stays with the view teardown. The javadoc on isRxBusEnabled needs to say onDestroy. The Glide comment loses the remark about view recreation, but the field is still nulled, so later uses must keep null-checking it.

The other symptom is in the lifecycle callback that calls tryFirstVisible. That callback probably runs again each time the view is rebuilt. That would count as a fresh "activity created" signal and could set off onFirstVisible again if the visibility hint lines up. I'll guard it with a one-shot flag on the instance, so only the first call takes part in the handshake. The flag is per instance, so a new fragment gets a fresh one. A test should destroy and recreate the view of a live fragment. It should then check that bus events still arrive and that glideRequests is still usable. It should also check that onFirstVisible fired exactly once, and that destroying the fragment clears the subscriptions.